The item delegates extend an untyped BaseItemAdapter. Every bind therefore receives Any and has to cast it, and a wrong item only shows up at runtime as a ClassCastException. The delegates should declare their item type, such as AddressInfo for the receive-address list, so that mismatches are caught at compile time.

ReceiveAddressDelegate currently overrides bind(item: Any, …) and casts item to AddressInfo. Its own doc comment warns that anything else throws a ClassCastException. It also resets the listener on every bind and calls setItemAndNotify on ReceiveAddressListItemView. The base adapter is being made generic over the item and holder types, and the per-item hook becomes bindItem with a typed item. This delegate therefore declares BaseItemAdapter<AddressInfo, ItemViewHolder> and overrides bindItem(item: AddressInfo, …). The other delegates move the same way, and MultiTypeItemDelegate keeps Any because its constructor's itemType picks which row kind it holds. The list views now get setItem instead of setItemAndNotify. I'm assuming setItem also refreshes the view, which I should confirm. The redundant cast can stay for now.

The listener still has to be set on every bind because views are recycled. Callers that pushed lists through the old untyped submitList probably need updating, so I should check who feeds this adapter. A test should bind an AddressInfo and check that the view receives both the item and mOnAddressListener.